The fire and smoke dialog's Apply step sets up several things wrongly. The soot absorption-versus-temperature function is meant to be piecewise, but its middle range test does not work as intended. The ventilation flow reports average velocity over each boundary, yet they are labelled and dimensioned as volume flow, m^3/hr. Turning on DOM radiation fails unless the physics continuum happens to be called "Physics 1". And when a heat detector freezes heat sources, the generated macro writes a total heat release rate into a field that expects a per-volume value. All four should give physically correct setups.

Four separate faults surface in the same Apply path, and each is small. I'll take them in file order.

The absorption coefficient function is defined as a nested ternary. Its middle branch is written as "323 <= $Temperature < 700", a chained comparison. The expression language probably evaluates this left to right: the first comparison yields a boolean or 0/1, and that result is then compared with 700, which is always true. So every temperature at or above 323 takes the linear 0.01-to-3.50 branch, and the continuation above 700 is never reached. The comment above the definition already describes the intended behaviour, including 7.0 at 1400, so I only need to split the test into two comparisons joined by &&. The outer condition already handles values below 323, so the lower bound is technically redundant. I will keep it so the expression reads the way the comment does.

For the ventilation flows, the code creates a UserUnits with dimension vector length^3/time and names it m^3/hr. But the report it is attached to is an area-average report, which the comment and the name describe as an average over each boundary of a velocity. Averaging velocity over an area gives length/time, not volume/time. So the units are mislabelled and dimensionally inconsistent with the quantity. I will change the length exponent from 3 to 1 and rename the units m/hr. The 1/3600 conversion factor is still right for hours to seconds. The comments near the report's setUnits call also need updating so they don't keep saying m^3/hr.

In the radiation block, the continuum is fetched by the literal name "Physics 1". Elsewhere at the top of the method a continuum is already found by class and held in physCont. A simulation whose continuum was renamed, for example to "Air", would get null here and then fail on enable. Using physCont directly removes the dependency on the name. An alternative would be a second class-based lookup, but that duplicates work already done and could diverge from the continuum the rest of the method configures.

The heat-source freeze is the subtle one. The generated macro sets each HeatReleaseRate_FireRegion_ field function to the scale factor times currentHRR, and currentHRR is a reported value integrated over the region. The field function is a volumetric source, so the frozen value is too large by a factor of the region volume. I will divide by the region's volume, taken from the per-fire-source volume SumReport whose name comes from ADD_VOLUME_STRING_TO_FS_NAME. I still need to confirm that this report is always created before the macro is written. I will pass its value through getUnits().convertInput so the number baked into the macro is in SI. One caveat is that the volume is captured when the macro is written, not at run time. That seems acceptable, since region volume doesn't change during a run. A zero or missing volume would produce an infinite value or a null failure, so the existence of that report matters.

The test should rename the continuum to something other than "Physics 1" before applying, to exercise the radiation path. It should also select a ventilation flow, assert that the flow report's units present as m/hr, and check that the absorption definition contains the two-sided && condition. In the generated macro it should assert the divided form, 0.5*currentHRR0/60.0, for the test region's volume.